When terrain following is on and a DEM is chosen for a corridor mission, the saved route does not keep the height the user entered above the ground. It should. Waypoint heights should equal the entered height plus the DEM terrain at each point, as they already do for survey missions. Otherwise corridor flights over uneven ground fly at the wrong altitude.

The corridor save path in MappingStripViewModel builds the KMZ directly from corridorBean through mappingStripModel.buildWPMZ. When isFollowSurface is set, the builder probably reads surfaceRelativeHeight. That field is not refreshed from the height the user typed, so the exported waypoints do not carry the intended clearance above the terrain. The comment I plan to add says saveTempMission already sets it this way. I will copy that: before buildWPMZ, if corridorBean.isFollowSurface, set surfaceRelativeHeight to corridorBean.height. That seems better than changing the builder, because the temp-save path already relies on this convention. When follow-surface is off, nothing changes.

For the test, the DEM import steps in SurveyFragmentTest (makeDem, the picker, the list click) move into a shared importDem helper in MissionPlanning so CorridorFragmentTest can reuse them. The test clicks two points, types 80 into the height widget, and imports the synthetic hill DEM. That DEM starts at 100 m and rises 1 m per 0.0001° east from longitude 113.89. The test then saves and unzips the KMZ. For every placemark, it checks that executeHeight equals 80 plus the computed ground height, within 1 m.